The friends list screen's pull-to-refresh misbehaves. The loading indicator can keep spinning after a page of results arrives, and a failed request (a network error or an error code from the server) leaves the indicator running. A failed request also leaves the page counter moved ahead, so the next pull skips a page. On one response path, a missing response body can crash the screen. Every pull should end cleanly whatever the outcome. After a failure, the next pull should retry the same page. The list should keep working when the server returns an unexpected response.

The handler that processes results only calls lv_friendslist.onRefreshComplete() when hasMore is false. So when the server reports more pages, the pull indicator is never dismissed. The pull listener also acts on every pull event, not only on the transition into REFRESHING. Its comment says pageNo advances while hasMore is true, so pageNo can move forward on intermediate pull states, not only on a real refresh. In the request callbacks, the failure branches only show a toast. They never end the refresh, and they never undo the pageNo increment. Both error branches dereference mRspParamsBean with no null check, so a response without a usable params bean can crash.

My fix has four parts. First, the success handler always completes the refresh. Second, the pull listener returns early unless the state is REFRESHING. Third, I add a small helper for the failure paths that rolls pageNo back and ends the refresh. It only rolls back when the failed page is above 1 and pageNo still equals the page that failed. That guard stops a late failure from undoing a page that has moved on since. It also never pushes the counter below the first page. I call the helper from both the server-error branch and the transport-error branch of the paged friends request. I call it before the null check on mRspParamsBean, so the indicator stops even when the server sends no usable body. In the other callback, the fans request, I only add the null guard on mRspParamsBean and leave its failure handling alone. Whether that request needs the same rollback is worth checking, but it isn't the reported problem.

Tests should cover four things. A successful page with hasMore true should end the refresh. A failure on page n greater than 1 should leave pageNo at n−1 with the indicator stopped. A null params bean should not crash and should still stop the indicator. Pull events other than REFRESHING should leave pageNo unchanged.